In the game detail test, the Intent that opens GameDetailNewActivity with gid "101" is written out twice, once for the normal launch and once for the failed-load launch. I want it built once and reused. That way both launches clearly use the same extra, and the test is easier to read and change.

Right now the test builds `Intent(app, GameDetailNewActivity::class.java).putExtra("gid", "101")` inline inside two separate `Robolectric.buildActivity` calls. The first launch checks that the listener count on the "gamedetailselect" LiveEventBus observer map goes back to where it was after destroy. The second launch comes after the server's "tabs" property for detail "101" is set to "none" and waits for the error text in `loadSir`. The two inline lines are long and identical, so it is easy for them to drift apart when someone edits one. I'll pull the Intent out into a local `intent` val and pass it to both builders. Behaviour should stay the same.

The one thing to check is whether sharing a single Intent instance is actually fine. It only carries its target activity and a string extra. Robolectric probably attaches it to each controller as-is, and nothing in the test changes the Intent between the two launches, so reusing it shouldn't matter. No other assertions need to change.